The property view holders (the weirdo list row and the detail-screen member rows) still reach their item view and context through the `holderView` and `holderContext` names. Those names no longer line up with what the shared `PropertyViewHolder` base provides, so the holders are out of step with the base and probably do not build. Every holder should look up its child views and resources through the base class's view and context members. Binding should behave exactly as it does now: same images, texts, shadow, button background and click handling.

Today the list-row holder finds its image, category, title and date text and its detail button with `holderView.findViewById`, and passes `holderContext` to `ShadowHelper.applyShadow`. The other member holders use `holderContext.resources` the same way to read the avatar width and height. The base `PropertyViewHolder` probably exposes these members under new names now, so every subclass that uses the old names has to follow. Otherwise the holders and the base disagree.

This class declares its own `val view` and `val context`, and it already uses `context` for `ContextCompat.getDrawable`. I could switch the lookups to those properties. The group member holders (`_WdG_Member`, `_WdG_NotSavedMember`) do not declare them as properties, though. So using the base members everywhere keeps all the holders uniform and makes this a pure rename with no change in behavior. It also leaves the existing mix of `context` and the base context exactly as it is. I'm deliberately not merging those two, because that would be a separate change. The `!!` dereferences of `item` and `weirdo` stay as they are, and they are still guarded by the null check in bind. I also need to update the comment in `_WdS_Member` that names the group holder's context, so it does not point at an old identifier. I should search for any remaining `holderView` or `holderContext` uses in the other holders.

There is no new edge case, since only the receiver of each call changes. A test should bind a list row and check that the image resource, the category, title and date texts, the button background and the detail click listener are all set. It should also bind the member holders and check that the avatar load and the name text still come through.